In the shielded-jobs list, and in the other paged lists, a pull-to-refresh that happens while a load-more request is still running can go wrong. The late load-more reply arrives after the page index has been reset to 1, so its rows are treated as the first page. Refreshing should throw away any pending load-more result so the list shows the fresh first page.

`onRefreshRequested` sets `mCurrentPageIndex` back to 1 and asks `mViewModel.reqGetShieldJobList` for page 1. `onLoadMoreRequested` raises the index first and then requests that page. The response handler reads the current page index when it decides whether to replace the list or append to it. So if a load-more for page 2 is still running when the user refreshes, its reply is handled with an index of 1 and is probably taken as page 1. That either overwrites the fresh data or mixes with it. Fixing this needs a handle on the running request, so I'm having the view-model method return a coroutine `Job`. I'll keep the load-more job in a field and cancel it at the start of a refresh. The view model itself still needs a look to confirm it returns the launched job.

The same pattern is in the other paged screens: collections, bills, accusations, buy records, WeChat bills, and shielded seekers. They all get the same field and cancel, which keeps the screens consistent. Only the load-more job is tracked; an earlier refresh still in flight is left alone. I should check whether the request launcher treats cancellation as a quiet no-op and does not report it as an error. A test should start a load-more, trigger a refresh before the load-more finishes, and then check that the list holds only page-1 data.